When the OAuth sign-in returns with status "success", the handler opens whatever page the "followed" parameter names in the in-app web page. It should open that page only when its host is on the app's web allowlist. Otherwise it should open nothing.

Right now OAuthHandler reads "status" and "followed" from the incoming URI. If status equals "success" and the url is non-empty, it starts CommonWebActivity with an empty title and the URL-decoded "followed" value. Any address passed that way loads in the in-app web page, whatever its host. I want the same host check the rest of the app applies to web pages. WebViewUtils.isTrustedUrl probably provides it, so I'll import that and add it to the existing condition. Doing that is simpler than building a second allowlist here.

The check must run on the decoded value, because the handler passes URLDecoder.decode(url) to the activity, and the string I check should be the string that gets loaded. When the host isn't trusted, the handler simply starts no activity. A Robolectric test should cover both sides. An allowed host should give a started intent whose "common_web_url" equals the decoded address. Another host should leave no started activity.